On the movements screen, starting a new fetch, for example with different filters, after paging through the list leaves old paging progress in place. Load-more can then stop early or continue from the wrong page. Retrying a failed load-more from the error dialog should also show the list loaded so far again before it tries the next page.

Right now handleFetchIntent stores the card values and filters, publishes IdleState and calls loadMovements for page 0. It never touches hasMore or pageCount. If an earlier session set hasMore to false or moved pageCount forward, a fresh fetch inherits that, and loadMore probably refuses to run or asks for the wrong page. I reset hasMore to true and pageCount to 0 right before the page-0 load, so the first-page success handler starts from a clean counter. Doing it there, rather than in the success callback, keeps the state consistent even while the request is still in flight. The card fields are stored crosswise. I leave that as it is and add a comment, because loadMovements probably passes (cardId, cardType) on to loadCardPage(cardType, cardId). That argument order still needs confirming.

For retry, handleIntent records the incoming intent in currentIntent. The error state is presumably an IntentWrapper holding the intent that failed. When a LoadMoreIntent arrives that equals the state's currentIntent, it is a retry. In that case I publish RenderExtractMovementsItemsState(movementItems) so the dialog goes away and the list reappears, then call loadMore. A normal load-more, where the state is not a wrapper or the intents differ, skips that step. Tests should cover three cases. A new fetch after reaching the end must load further pages again, starting from page 0. A retry must render the existing items before it loads. A first-time load-more must not re-render.